The shared alert dialog decides what its buttons do from whatever flow the Builder last held, not the flow the dialog was built with. If another dialog is built or the Builder is reset before the user taps a button, the tap runs the wrong branch. This can log the wrong analytics event, or take the wrong action on confirm. Each dialog should act on its own flow. Two confirm paths also leave the dialog on screen: cancelling a 3DS payment and logging in with another account. The dialog should close there before the next step begins.

Right now BaseAlertMessage takes a flow argument but never keeps it. onClick reads Builder.flow, which is shared state, in both the btnNegative branch (the delete-recipient analytics check and the OpenAppPermissionSettings check) and the btnPossitve `when`. The class comment even admits this: building or resetting another dialog before a click changes which branch runs. resetPrefrences calls resetValues, which probably clears the Builder. That is a hint that Builder state is wiped during normal use, so a live dialog can easily see a blank or foreign flow.

The fix is to capture the constructor's flow in a private property on the instance and have every branch in onClick read that property. I considered snapshotting Builder.flow inside onClick or guarding against a reset Builder. Both still depend on shared mutable state, and the per-dialog value is already passed in, so storing it is the direct fix. The class comment should be rewritten to say the flow is stored at construction and is what onClick uses.

While I'm here, two confirm handlers don't dismiss. cancel3DSPayment calls completeTransactionAuthrised on ThreeDsActivity and leaves the dialog up. I'll call dismissDialog first, inside the ThreeDsActivity branch, so the dialog still stays open when the context isn't that activity, as other handlers do. resetPrefrences launches LoginActivity with the dialog still showing. I'll close it at the start. mAlertDialog is assigned only in showDialog, so I'll check isInitialized before dismissing rather than going through dismissDialog. That avoids a crash if this path ever runs on a dialog that was never shown. Whether dismissDialog itself guards that case still needs a look, so I'm keeping the explicit check here.

A test should build a dialog with FLOW_DELETE_RECIPIENT, then build or reset another dialog with a different flow, then click the first one's negative button. It should log the delete-recipient cancel event and dismiss. A positive click on a LoginWithAnotherAccount dialog should dismiss it before the login launch. Cancelling 3DS from a ThreeDsActivity context should dismiss the dialog and complete the transaction.